When a request is tagged with a lifecycle owner, the client registers a lifecycle observer so the owner's destruction cancels the request. That observer stays registered after the request has already finished. A long-lived owner that sends many requests, such as an activity, therefore piles up stale observers that keep references to finished calls and run on every lifecycle event. Once a request has completed, by failure or by response, its lifecycle binding should go away.

Right now `send` creates the `Call`, and if `tag` is a `LifecycleOwner` and we are on the main looper, it adds an anonymous `LifecycleEventObserver` to the owner's lifecycle. The observer handles `ON_DESTROY`, and a call sent while the owner is already `DESTROYED` is cancelled at once. Nothing ever removes the observer. After `onFailure` or `onResponse` runs, it stays attached for the rest of the owner's life, holding the call and whatever else it captured. That is a leak, and it grows with every request.

The fix is to remove the observer when the request ends. The anonymous observer has to be reachable from the `Callback`, and a local captured by a lambda or inner class must be effectively final, so I hold it in a one-element final array that I fill when I register it. Both `onFailure` and `onResponse` call a small `unbind` helper first. These callbacks run on OkHttp's worker threads, and `removeObserver` has to run on the main thread. So `unbind` posts the removal through `MAIN` and does not call it directly. When no observer was registered (the tag is not an owner, or we were off the main looper), the slot stays null and `unbind` does nothing. Because registration happens on the main thread before `enqueue`, and removal is posted to that same thread, removal always comes after registration. Removing an observer that is already gone, for example after destruction, is harmless.

A test should check that after a normal response and after a failure, the owner's lifecycle has no observer left from the client. It should also check that destroying the owner before completion still cancels the call.